The request layer carries API surface that nothing in the app seems to need: a per-request header map with its chained setter, a getter for the HTTP method, single-argument convenience constructors on the GET and POST requests, and an Application reference kept by the OkGo entry point. Trim these so the wrapper only exposes what is actually used and is easier to read and maintain.

Today RequestAbstract keeps url params, body params, file params and a headers map. The headers(key, value) setter fills that map, and when the OkHttp Request is built, a Request.Builder walks the map and calls header() for each entry before applying method(method.name(), body). There is also getMethod(). GetRequest and PostRequest each have a one-argument constructor that fills in GET or POST, and OkGo.init stores the Application in a field exposed through getContext(), even though the only thing it builds is the OkHttpClient with its timeouts. I believe none of this is used, though I still need to search every caller of headers(), getMethod(), new GetRequest(url), new PostRequest(url) and OkGo.getContext() before deleting anything, since any hit becomes a compile error.

I am deleting these rather than deprecating them, because this is an internal wrapper and dead options only mislead. With the headers map gone, request building collapses to one builder chain: url, then method with body. I also update the class comments to stop mentioning request headers and the held Application. init(Application) keeps its signature so callers do not change. A test should confirm that built requests still carry the url query parameters, the method name and the body, and that they carry no custom headers.